The editor-action and key handlers compare against bare numbers. In ReminderEditActivity the done action is checked as 6, and similar literals appear for the enter and menu keys elsewhere. Readers can't tell what these mean, and mistakes are easy to miss. Use the platform's named values instead, with no change in behavior.

In ReminderEditActivity, onEditorAction checks whether actionId equals the literal 6. If it does and the view is et_remaining_quantity, it hides the keyboard through NetworkHelper.hideKeyboard and returns true. The value 6 is Android's IME "done" action, but nothing in the code says so, and a wrong digit would look just as plausible. I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant has the same value, so behavior stays the same while the intent becomes visible.

The same cleanup belongs in the places that use related literals. DosageAdapter's listener checks key code 66 or action 6, which become KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. There the named constants make the old "Enter key or IME done" comment redundant. BaseActivity.onKeyDown checks 82, which becomes KeyEvent.KEYCODE_MENU. Since these are exact substitutions, a test only needs to confirm that pressing done in the remaining-quantity field still hides the keyboard and consumes the event.